In the white-label SSO login test, nothing checks what happens when a user who belongs to SSO tries to sign in with a username and password. The server should answer by opening the SSO page. The test needs to cover that path as well as the SSO button.

The test `ssoPageCookiesSignIn` logs in through the server field. It asserts that the default login button is hidden, then clicks `btn_sso_sign_in` and checks the URL handed to `SingleSignOnActivity`. The other path for an SSO user is never exercised: typing credentials and pressing `btn_sign_in`. In that case the server probably replies that SSO is required, and the app should start the SSO page instead of failing.

I'll fill in the username and password fields with a user the test server treats as SSO. Then I'll click sign-in and wait with `awaitStarted` until `SingleSignOnActivity` starts, since the reply comes back asynchronously. After that I'll take that started intent off the shadow queue, so the existing button check still reads its own intent and not the one from the password attempt. I'm not asserting that intent's URL here. The later assertion covers the exact address, and the test only needs to pin down that a password attempt leads to the SSO page. It depends on the stub server knowing this user as SSO, and that still needs a look.